The game loop no longer builds. The sprite and font classes it depends on have since been reworked. The game loop still reaches for a sprite's velocity and size fields and for the old minimal font class by names that are gone. Because of this, hook and enemy collision checks, the centred text-line drawing and the "ЗАГРУЗКА..." loading screen all fail to compile, and the game cannot be built. The loop needs to work against the current sprite and font APIs again, with collision, text and loading-screen behaviour unchanged.

The game loop reads sprite motion in three places. The hook is tested against the pool and against `movingObjects`, and each enemy (`vrag`) is tested against the player while `playerState == 0`. Each of these passes `velocityX` and `velocityY` as the offset for `collectHits` or `overlaps`. The shared overlap helper takes each sprite's `x`/`y`, adds the offset to the active one, and compares circles with a radius of `size / 2 + 1`. Text output goes through `CharFontMinimal`: `drawLines` uses `getGlyphStep()` for line height and `drawText` for each line, and `drawLoading` uses `drawText` for the loading message. These names no longer line up with the sprite and font classes, so the file fails to compile. That breaks the whole build, even though the game logic itself has not changed.

The fix is to follow the current names rather than restore the old ones. The velocity fields become `velX`/`velY`. The font class is `BitmapFont`, and it keeps the same `getGlyphStep()` and `drawText(g, text, x, y, anchor)` shapes, so the call sites keep their arguments, including anchor 3. For the collision radius, the sprite now exposes `imageHeight` where `size` used to be. I use `imageHeight / 2 + 1` for both circles. I should still confirm that `imageHeight` carries the same value `size` did for these sprites. For square sprites that should hold. For non-square ones the radius is now tied to height specifically, so if the old `size` meant something else, hit detection shifts. I could add compatibility getters back to the sprite class instead, but that would preserve dead names. Updating the single consumer is cleaner.

Nothing else should move. The hit-counting loop, the mid-kind and low-kind handling of hook hits, the snow effect on enemy contact, and the line layout around y 64 all stay the same. After this, I should search the rest of the project for leftover references to `velocityX`, `velocityY`, `size` on sprites, or `CharFontMinimal`. This file is probably the last caller, but that still needs a look.

A test should first pin down that the project compiles. Beyond that, it should check `overlaps` with two sprites of known `imageHeight`, placed just inside and just outside the `imageHeight / 2 + 1` radius sum, with and without a velocity offset. It should also check that the hook stops on a mid-kind object and destroys a low-kind one. Finally, it should confirm that `drawLines` and `drawLoading` still render centred text through the new font class.